The shared counter that tracks picture loading in the chat canvas is named as if it counted pictures already sent. In fact it is a 1-based position: the picture currently being fetched, and it runs one past the total when loading is done. The name misleads anyone reading the status text, the completion check or the tests. Rename it so it says what it holds, with no change in behaviour.

Today `ChatCanvas.photoSent` is set to 1 when a page's pictures are collected. `PhotoSender` uses `photoSent - 1` as the index into `pictures`. It bumps the counter after each image reply, and it only requests another picture while the counter is `<= photoTotal`. The canvas treats loading as finished only when the counter is `> photoTotal`, and a comment there already has to explain that equality is not done. So the value is a 1-based index of the next picture, not a count of pictures sent. That mismatch is why the off-by-one comment is needed. I'll rename it to `photoIndex`, a plain rename. Shifting to a 0-based count would also fix the name, but it would touch every comparison and the displayed "n/total" text, which risks breaking the shown progress and the finish condition.

The rename has to reach every use. In `ChatCanvas` that means the field, the two status-text builders and the completion check, plus its comment. In `PhotoSender` it means the reset to 1, the two element lookups, the increment and the guard in `requestPicture`. `ViewerTest` asserts the counter ends at 3 after two pictures. That assertion should stay the same, with the new name, so the test confirms the rename left behaviour alone. I'll also search the project for any other reference to the old name.